On the screen that shows original text next to its translation, translating the edited text line by line should belong to the screen's view model. The work should run for as long as that model lives, so it is neither lost nor left running when the UI recreates or closes.

TranslateShowViewModel now holds only shared state for the mixed original-and-translation screen: an eventChannel as a MutableSharedFlow, a loading MutableLiveData, and whatever it takes from the SavedStateHandle. It has no entry point for translating text. The line-by-line work lives in TranslateTextsCoroutine, which takes the text and the view model. It is probably started from the UI side today with some other scope, which ties its lifetime to the wrong owner.

I'll add a translateTexts(text: CharSequence?) method that launches TranslateTextsCoroutine(text, this).run() in viewModelScope. That keeps the job alive across configuration changes and cancels it in onCleared. I chose this over having callers pass in a scope because the coroutine already reports back through this model's loading and eventChannel. The text stays nullable, so TranslateTextsCoroutine has to cope with null or empty input. The callers that launch it directly now need to switch to the new method. A test should check that calling translateTexts sets loading and emits events, and that clearing the model cancels a translation still in progress.